Skipping an element stops too early when that element contains a self-closing child such as `<b/>`. The skip ends at the child's end tag instead of the parent's, so later reading starts inside the parent. Skipping should always consume everything up to and including the parent's own end tag.

The loop in skipElement reads events and recurses into a child START_TAG only when isEmptyElementTag() is false. For an empty tag it does nothing. The pull parser still reports a matching END_TAG for a self-closing element, though. On the next pass that END_TAG hits the break branch, and the skip ends at the child's end rather than the parent's. The same loop also appears in the other reading method further down, so that method stops early in the same way. In both places I want to call parser.next() when the child is empty, so its END_TAG is used up before the loop goes on. I prefer this to rewriting the loop around a depth counter. It is the smallest change, it keeps the existing recursion, and it keeps errors being swallowed. The doc comment needs updating to describe the new step.

The cases I care about are a parent with one empty child followed by a sibling or text, several empty children in a row, and an empty child nested inside a non-empty one. A test should check that after skipElement the parser sits on the parent's END_TAG with the expected name and depth. Calling next() again should then return whatever follows the parent. The other reading method should get the same check on content that holds empty child elements.